The table-of-contents layer panel is out of step with the rest of the UI code. The layer list content can't be used by the panel's container composable, and the item callback still uses an older parameter name. The TOC layer list should build and behave as before.

Right now `TOCLayerListContent` is a private class. It holds the layer list, the `SubLayerViewModel` and the `TOCLayerViewModel`, and renders a `TOCLayerItemContainer` for each `EarthLayerEntity`. It passes an `onClick` lambda that sets `tocVisible` to false on the `MainViewModel` from `mainViewModelThreadLocal` and then branches on `isGroup`. `TOCLayerContainers` is going to build the list by constructing `TOCLayerListContent` and invoking it with its scope, in place of `tocLayerItems`. A private top-level class is visible only inside its own file, so I widen it to `internal`. That keeps it module-scoped rather than making it public.

The item container's callback is now named `onItemClick`. This matches `TocItemContent` and the renamed fields elsewhere, such as `onItemClick` on the measure beans. So the named argument here has to follow, or the call won't compile. The lambda body stays the same: it still hides the TOC and handles group entries. A check should confirm that the module compiles and that tapping a layer item still closes the TOC and takes the group branch for group layers.